The splash screen reads the install channel through an opaque analytics call, `a_2.e(context)`, whose meaning a reader cannot tell. Other screens have the same unreadable library references. The code should use the libraries' documented public API so it stays readable and maintainable against the real SDKs.

`showMarketIcon` makes the market image visible, then fetches the channel string with `a_2.e(context)` from `com.umeng.analytics`. It compares that string against "Android037", "Android038" and so on to pick a store icon. The name says nothing about what it returns. I'm fairly sure it is the channel getter on the analytics config class, which the SDK publicly exposes as `AnalyticsConfig.getChannel(context)`. I will switch the import and the call to that and leave the channel comparisons and icon choices exactly as they are. Behaviour should not change, provided the public method returns the same value.

The same cleanup is happening elsewhere: `rx.f` becomes `Observer`, and the pull-to-refresh handler methods get their real names. For this file I still need to check that the analytics SDK version in the build actually exposes `AnalyticsConfig.getChannel`. A quick check on a device or build with a known channel should confirm that the matching market icon still appears.